The generated Realm proxy classes for our entities, such as CoachEntity, FolderFile, OriginMuscle and Layer, call into a shared helper class through single-letter methods named `a_2.e`, `a_2.n` and `a_2.g`. From the call site you cannot tell what any of them does, which makes equals, hashCode, the insert paths and JSON parsing hard to read and review. The helper and its methods should have descriptive names, and every proxy should use those names. Behaviour must stay the same: equality and hashing should give exactly the results they give today.

In this proxy for CoachEntity, the helper is used in four places. Both insert-style methods start with a check: if the object is an unfrozen RealmObjectProxy whose realm path matches the target realm, they return `a_2.e(proxy)` straight away instead of writing it again, so `e` yields the existing object key. hashCode and equals get the table name from `a_2.n(proxyState)`, then compare or hash it along with the realm path and the row's object key. The only problem is readability, because the names say nothing about intent.

I will rename the class to RealmProxyHelper, `e` to getObjectKey, `n` to getTableName, and `g` to skipNullAndReturnError. The last is used in the FolderFile JSON path, where a null is read for a non-nullable field such as 'index' and an error is thrown. A light approach would be to leave the helper alone and add comments at each call site, but the same calls repeat across every proxy, so renaming the symbol fixes all of them at once. Inlining the helper bodies into each proxy would duplicate logic and risk changing how the key or table name is obtained. A pure rename keeps the argument expressions and the surrounding control flow the same.

Every consumer has to move together, or the build breaks. That includes proxies that import the class and proxies that use the fully qualified package path, like FolderFile and OriginMuscle. The package stays the same, so only the simple name changes in imports and qualified references. I still need to search the project for any remaining `a_2` references, including reflection or keep rules that mention the old name. For tests, I want to check that two proxies for the same row are equal and hash alike, that proxies in different tables are not equal, that inserting an already-managed object returns its existing key, and that a null 'index' in FolderFile JSON still throws with the same message.